When a user leaves the settings screen to edit something like their nickname and then comes back, the personal section still shows the old profile data. The section should refresh its profile on return, so users see their edits straight away without reopening the screen.

Right now SystemSettingActivity creates a fresh DebugPersonalFragment inline in initView and adds it to setting_container, and it keeps no reference to it. The fragment probably loads the profile only when it first becomes visible, so coming back from another activity never reloads anything and an edited nickname stays stale. To fix that, I am making the fragment a field of the activity. I add the same instance in initView, and in onResume I call setUserVisibleHint(true) on it, which is the hook the fragment presumably already uses to fetch the profile. I chose this over adding a new refresh method because it reuses the existing reload path.

onResume also runs on the first launch, right after initView. That means the fragment may get the hint before it is attached or before its views exist. I still need to check that DebugPersonalFragment's setUserVisibleHint handles a fragment that is not yet attached without crashing and without loading twice. A test should confirm two things. First, returning to the activity after the nickname changes shows the new value. Second, the first launch neither crashes nor double-loads.